The backend tests that run a plain app against the local test server each repeat the same eight-line setup: the app context, the saved host and ports, the Mars profile, and the HTTP cache. YoungModelPushTest and BackendLinkTest have already drifted apart in their imports. The tests should share one way of pointing the app at the server, so that future changes to that setup happen in one place.

Right now `pushedModelCarriesTheMainUrl` sets things up by hand. It sets `AppContext.context` to the Robolectric application. It writes `BackendServer.HOST`, the server's HTTP port and its long-link port into `SpHelper` under the `MarsServiceProfile_*` keys. It turns on `MarsServiceProfile.defaultEnabled` and installs a `CustomMarsServiceProfile`. Finally it calls `HttpCache.init` with an `OkHttpDnsLookup`. BackendLinkTest's `@Before` does exactly the same. When two tests copy this block, one of them can miss a step or set the keys in a different order. StartPathTestBase already imports `MarsProfileHelper`, `CustomMarsServiceProfile` and `SpHelper`, and it is where the start-path tests get their shared setup, so it is the natural place for this block.

I'll add a static method there that takes the server and runs those steps in the same order. Both tests will call it. It has to be static because YoungModelPushTest does not extend the base class. I'm not making the test extend the base either, because that would bring in the base's launch setup, which a plain app does not need. After the change, the test's imports should no longer include `AppContext`, `HttpDnsManager`, the profile classes, `HttpCache` or `SpHelper`. The test still needs `app` for the assertions later on, so that line stays. The existing assertion, which expects an empty `mainUrl` before any push, should keep passing without changes. That shows the shared setup behaves the same as the copied block did.